When saving a string to a record store fails partway, for example on a write error, the store is left open. Later opens and saves of that store can misbehave. The store should be closed whether the save succeeds or not, with errors still only printed.

Right now saveRecordString opens the store and writes the UTF string into record 1, adding it on the first save and overwriting it afterwards. It calls closeRecordStore only as the last step of the try block. If anything earlier throws an IOException or a RecordStoreException, the catch prints the error and the close never runs, so the store stays open. The doc comment even states this. On these devices, open stores carry an open count, so one leaked open can leave later opens and closes unbalanced.

I'll move the close into a finally block. The variable has to be declared before the try, starting as null, so finally can check it. If openRecordStore itself fails, nothing was opened and nothing should be closed. The close can throw its own RecordStoreException, so I wrap it and only print, the same as the other errors here. I'll update the comment to match. The title screen's volume read has the same leak when record 1 is missing, so it gets the same treatment. A test should force a write failure and check that the store ends up closed.